The background location uploader is unreliable. The "uploading" flag can be wrong: it is cleared as soon as an upload starts, and it stays set when an upload bails out early, so the next upload cycle may be skipped or overlap a running one. The uploader also misses the logged-in terminal and vehicle, and the GPS state upload sends those two IDs swapped. Location data should reach the server reliably.

Right now the start routine resets failCount, calls loadUserLogin and uploadLocations, then clears uploading straight away. The upload itself is probably asynchronous through its callbacks, so clearing the flag there ends the "busy" state before the request is done. Meanwhile the early exits in uploadLocations and uploadLocationState (no terminalId, failCount above 5, and no LocationStateMode record for the state upload) return with uploading untouched. I'll drop the unconditional reset and clear the flag on every early-return path, merging the two guard checks into one condition. The callbacks still need a look to confirm they clear uploading when a chain finishes or fails. Otherwise the flag would stick.

loadUserLogin casts Impl.UserLoginBeen.getData() to UserLoginData. The rest of the app reads the login entry from CoreConfig.listUserLoginData.get(0), so I'll read it from there too, guarding against a null or empty list. With no entry, terminalId keeps whatever value it already held; only if that is null does the guard fire and clear uploading. The NullSaveGPSState call passes terminalId before vehicleId. The request probably expects vehicleId first, so I'll swap them. That is worth checking against the request definition. Tests should cover: uploading is false after each early exit; IDs come from the first login entry; the state request carries vehicleId in the first ID position.